The drawer base activity's members injector comes in two forms. One holds a Provider for each of its seven dependencies and implements MembersInjector. The other is a set of static setters, one per field. I want the class reduced to just the static setters, matching the wizard, registration, purchase-payment and booking-pending injectors. Keeping two paths means every new drawer dependency has to be wired twice: as a field and constructor argument, and again in injectMembers. It also leaves a Provider-based entry point that callers could drift back to. Injected values and the fields they land in must stay as they are.

Right now DrawerLayoutBaseActivity_MembersInjector implements MembersInjector<DrawerLayoutBaseActivity>. It stores seven Provider fields, for the presenter, drawer factory, layout inflater, click-listener factory, image handler, user preferences and navigator, and takes all seven in its constructor. Its injectMembers calls get() on each one and hands the result to the matching static setter, such as injectDrawerLayoutPresenter. So the static setters already do the real work. The Provider layer only adds a fixed call order and a second place to keep in sync.

I'm removing the Provider fields, the constructor, injectMembers and the MembersInjector implementation, along with the now-unused javax.inject.Provider import. The static setters stay exactly as they are. I'm applying the same shape to the other injectors in this round so they are consistent. I'm not deleting the class outright, because the static setters are probably what the activity's injection path calls. The class comment also says these fields must be set before onCreate reaches setContentView, so the setters still have a job. I also won't keep the interface with a thin delegating body, because that keeps the duplicate wiring I'm trying to get rid of.

Once injectMembers is gone, the order of assignment is up to whoever calls the setters. Each setter only writes one public field, so the order should not matter. What still matters is timing: every field has to be set before setContentView. I need to search for any code that constructs this injector with providers or holds it as a MembersInjector, because that code will stop compiling. I also need to check whether the MembersInjector import above this section is still used, and drop it if not. The activity's fields must stay public with the same names and types so the setters can still reach them.

A test should call each static setter on a DrawerLayoutBaseActivity and check that the matching public field holds exactly the passed value. A second check should confirm that the drawer activity still has all seven fields set before its content view is inflated.